When a view's background changes after it is registered with PreviewHolder but before the skeleton is shown, clear() restores the old background from registration time instead of the current one. Clearing the preview should return each view to exactly how it looked just before the grey blocks appeared.

Right now add() stores view.getBackground() in the views map at registration time, and skips views already present. show() then paints every key grey with #FFE6E6E6. clear() probably puts the map's stored drawables back. The problem is the snapshot's timing. Views are often registered early, for example in a constructor or during binding, and their backgrounds can be set or changed after that. When that happens, clear() brings back a stale drawable and throws away the real one. Re-adding a view does not refresh the snapshot either, because of the containsKey guard.

I want to take the snapshot at the moment it matters, inside show(). I'll iterate over entrySet() and call setValue with the current background before painting it grey. add() then only registers the key with a null placeholder. The containsKey check goes away because re-putting a key in a LinkedHashMap keeps its insertion order, and show() overwrites the value anyway. The class comment needs updating to match. I still need to check whether show() can be called twice without a clear() in between. If it can, the second call would capture the grey drawable. A test should change a view's background after add() and before show(), then confirm that clear() restores the changed background.